When the server's config answer has a data object with no modules in it, nothing needs updating. Fetching configs should then simply return an empty result rather than failing, so an empty answer is handled like any normal reply.

In `OnlineConfigUpdater`, after taking `data` with `optJSONObject("data")`, the code calls `data.names()` and then `keys.length()` to drive the loop over module ids. For an empty JSON object, `names()` returns null rather than an empty array. So an answer carrying `data` with no keys throws a null pointer at `keys.length()` before any module is looked at. The existing null check covers only a missing or non-object `data`, not an empty one.

The smallest fix is to set `total` to 0 when `keys` is null. The loop then never runs, and nothing reaches `keys.getString`. I could instead return early when `data.length()` is zero. But guarding `total` keeps a single path through the method, and whatever it builds from the collected modules stays the same. I'll add a Robolectric test that starts `ApiServer` and serves the "none" fixture for `/gc/getGeneralConfigs`. That fixture probably holds an answer with an empty `data` object; I still need to check it. The test calls `fetchConfigs` with the application and a single module id, and asserts the returned `OnlineConfigInfo` array has length zero.